Our Robolectric tests can only wait on background work by running the main looper. They cannot drive the app the way a user does. Tests for the main screen and the slide menu need the app started from its launcher with the guide already seen. They also need to follow the screens the app opens and to start each test from a clean state. Right now the app's singletons and global config stay bound to whichever application came first, so later tests see stale state. We want shared test support that makes these flows easy to write and keeps each test isolated.

Today the test support class has one helper, waitUntil. It pumps the main looper and sleeps 20ms between checks until a condition holds, with a limit of 8000ms. That covers asynchronous network work, but nothing else a flow test needs. The new main screen and slide menu tests each have to launch WelcomeActivity, get through to MainActivity, tap rows, and then check or open whatever intent the app fires. Without shared helpers, every test class would repeat that wiring.

Isolation is the deeper problem. SharedPreferencesHelper, SHYDBHelper and SHYLocation hold static instances (instance, dbhelper, location) created from the first Application they see. Robolectric gives each test a fresh application, so those singletons still point at the old one. GlobalConfig also keeps mPersonalInfo, mAddressListResponse and mMenuCateInfoResponse across tests. A logged-in user from one test would then leak into a "logged out" test. The app gives no way to reset these fields, so I null the static fields by reflection, replace mPersonalInfo and mAddressListResponse with fresh objects and null mMenuCateInfoResponse. I'd rather not add test-only reset methods to app code. Reflection ties me to the field names, though, and a rename will fail loudly with NoSuchFieldException, which is acceptable. Whether other singletons need the same treatment still needs a look as tests grow.

For starting the app, I set the "showHelper" preference to true so the guide is skipped. Then I build WelcomeActivity, take the next started intent from the shadow application, and open it as MainActivity. Opening is generic: resolve the component class name, build that activity with the intent, and run setup so it is created, started and resumed as the system would. nextStarted returns null when nothing was started, which lets a test assert that a tap was refused. The cast to MainActivity assumes the welcome screen goes straight to the main screen once the guide has been seen. If that ever changes, startApp fails with a ClassCastException, or a NullPointerException if nothing is started at all.

Tests should pin down the behaviour these helpers exist for. Starting the app lands on MainActivity with the shop list loaded. A tap on an open shop starts ShopCommodityActivity with the right extras, and opening it doesn't crash. A resting shop starts nothing. Menu entries open their screens, or the login screen, depending on login state. Each test calls resetApp in setUp so these results don't depend on test order.